The work tile mapper no longer matches the tile and analytics event models it fills: it passes constructor arguments under old names, calls the format converter in a form the net model probably no longer offers, and reports page counts and a flat genre list. It should build tiles and work events with the models' current fields. Events need to report the genre and both sub-genres, plus the reward count instead of pages, with -1 still meaning "unknown" when meta info is missing. Until this is fixed, tiles and analytics events for works cannot be built correctly.

Right now toWorkTileInfo builds a WorkTileInfo with arguments like coAuthorFio, secondCoAuthorFio, isOutdated, isFinished and isSuspended, and converts the format with a plain netToWorkFormat(item.format) call. toWorkEventInfo then reads those same tile properties back and fills EventManager.WorkEventInfo with workTitle, workAuthors, likesCount, commentsCount, pagesCount, supportTTS and workFormat, taking genres straight from workMetaInfo.genres. As far as I can tell the models now use different names: coAuthorFIO, secondCoAuthorFIO, outdatedInfo, finished and suspended on the tile, and title, authors, likeCount, commentCount, rewardCount, enableTTS and format on the event. The meta info probably exposes genreId, firstSubGenreId and secondSubGenreId rather than a genre list, and the converter is probably an extension on the net format now. I still need to look at those definitions to confirm each name before relying on them.

The fix is to bring the mapper in line with those models rather than adding compatibility properties or aliases to them. The models are the source of truth for both the UI and analytics, so aliases would just keep two spellings alive. The mapping rules themselves stay as they are. A co-author name survives only if that co-author is confirmed. The outdated value comes from outdatedChecker.isOutdated(updatedDate, now). Suspended is true only for WorkStatusNet.Suspended. isPurchased, isExclusive, id, price, discount and coverUrl pass through unchanged. I'll update the doc comment so it names outdatedInfo and says rewards instead of pages.

For genres, I'll build the list from the three ids in the order genre, first sub-genre, second sub-genre, with listOfNotNull. Missing sub-genres are dropped instead of being sent as nulls, and a null workMetaInfo still gives an empty list. Reward count falls back to -1 like likes and comments, so -1 keeps meaning unknown rather than zero. enableTTS still defaults to false, and the event format stays item.format.name. Authors keep the order author, co-author, second co-author. Since unconfirmed co-authors are already null on the tile, they are dropped here too.

Tests should cover several cases. An unconfirmed co-author must come out null on the tile and be absent from the event authors, and the author order must hold. Genres should be checked with all three ids, with only the main genre, and with null meta. A null meta should give -1 for likes, comments and rewards and false for TTS. Suspended should be true only for the Suspended status. The event format name should match the converted tile format.